The shift radio group in the shared form layout has been renamed, so the generated binding no longer has an `rgShift` field. The dashboard click listener still reads `rgShift`, which breaks the build. It must read the morning/afternoon choice from the renamed group so that attendance keeps recording the correct period.

DashboardClickListener looks up the hostel id through `hostelMap`. It then reads the checked radio button from `FormBaseBinding.rgShift` and maps `R.id.rb_morning` to period 0. Any other checked button gives 1, and so does -1, which is what comes back when nothing is checked. The layout now exposes the group as `periodGroup`, so `rgShift` no longer resolves. The fix is only to point the call at `periodGroup`. The button ids, including `rb_morning`, appear unchanged, so the comparison against `R.id.rb_morning` still applies. I am not reworking the fallthrough that treats "nothing checked" as 1, because that would change behaviour beyond the rename.

The same rename affects other users of the binding. ViewClickListener reads the group in the same way. The date field is renamed too, from `tvAttendanceDate` to `dateInput`, which touches DateClickListener. Those need the matching update in the same change. I should also search for any remaining references to `rgShift`. A test should check three cases: checking `rb_morning` sends periodType 0, checking the other button sends 1, and leaving the group unchecked still sends 1.